The Lords card rating only credits the distance to one missing quadrant. When a player lacks settlements in several quadrants, the AI should rate the nearest reachable field in each of them. Otherwise it undervalues spreading out and plays the Lords objective badly.

In the Lords scoring loop, every field is checked for whether its quadrant has no settlements yet (sieldungBasisanzahl of that quadrant is 0). If so, shortestDistToMissingQuadrant should record the smallest cost to reach that quadrant. The code indexes that array with sieldungBasisanzahl[quadrant] instead of the quadrant itself. The condition has just required that value to be 0, so every missing quadrant writes into slot 0. The result is one merged minimum, and the other slots stay at their starting value. I will index both the comparison and the assignment by field[x][y].getQuadrant() directly. No separate mapping is needed, because the array is already laid out per quadrant.

A quadrant that the player already occupies must still be skipped, and the guard on sieldungBasisanzahl keeps that unchanged. A test should place one settlement in quadrant 0 next to the meeting corner and zero the card's own base value. The rating should then reflect all three other quadrants. Since the search reaches 10 fields, each quadrant adds at least 900/10, so a lower bound of 270 pins the fix down.